The API server address is hardcoded into request URLs across many activities and fragments, and the copies are already inconsistent; some have a doubled slash. Endpoint URLs should live in one place, so that moving servers or fixing a path means editing a single spot instead of hunting through screens.

In InformationActivity, the save handler builds a JSON body and sends it with OkHttpHelper.httpPatch. The URL is a literal host string joined with "/api/v1/users/", the user's id and a trailing slash. The literal carries a double slash before "api", and MeInfoActivity and MePasswordActivity repeat that same string. Login, magazine, article and comment calls elsewhere each carry their own copy of the host. The fix is to route every call through shared fields on LinkUtil. Here that means LinkUtil.information, followed by the id and "/". Passing the base in as a parameter or keeping a per-class constant would still scatter the host around the codebase.

The one behavioural risk is the exact text of LinkUtil.information. It has to end where "/users/" ended, or the id concatenation breaks. Whether the doubled slash goes away depends on how that field is defined, so I still need to check it. The auth header, the body and the request code 100 stay as they are. A test should pin the final URL string built for a known user id.